The matching game screen's code is cluttered with noise that makes it harder to read and review than it needs to be. There are explicit casts of ints to float where Java widens them anyway, manual boxing of ints into Integer, and local variables that only repeat a field or a value used once. Examples are copies of the adapter, the layout, the screen size and the outer activity, and a spare loop counter. I want this tidied so the logic is easier to follow, with no change at all to how the game looks, plays, or stores its history.

The class works as it stands, but much of it is written in a roundabout way. The hand guide's width and height are read with an explicit `(float)` cast before centering. `usedIndices` is searched and filled through `Integer.valueOf`. The celebration buttons are tagged with `Integer.valueOf(999 + i)`. `drawPath.lineTo` and `setTranslationX` get casted ints. A fair number of locals exist only to hold something already reachable or used once: `gridManager`, `shapeAdapter`, `tracingGame`, the `screenWidth` and `screenHeight` copies in the celebration code, `matchingGameActivity` in the touch handler, and `i2` in the placement loop. None of this changes behaviour. It only adds words a reader has to see through.

My plan is to rely on the language's own conversions and refer to fields directly. Assigning an int to a float local, or passing one to a float parameter, is implicit widening, so dropping the casts gives the same values. `contains(i)` and `add(index)` autobox to the same Integer that `Integer.valueOf` would produce. `setTag(999 + i)` also boxes to an Integer, so whatever looks buttons up by tag still matches. `ValueAnimator.ofFloat(startY, to)` takes varargs floats, and `to` widens cleanly.

I need to check the overload choice on `usedIndices.add(index)`. With one argument it resolves to `add(E)` through boxing, not to the positional `add(int, E)`, so it still appends. The risky overload would be `remove(int)` versus `remove(Object)`. I'm not touching any `remove` call here, but I shouldn't unbox one carelessly later. `contains` only takes Object, so boxing there is unambiguous.

The aliases need a little care. `shapeAdapter` was just `this.adapter`, and the fields set on it are the same ones `this.adapter` exposes, so writing through `this.adapter` is identical. The celebration method copied `this.screenWidth` and `this.screenHeight` into locals. The bare `screenWidth` and `screenHeight` in that method will now resolve to the fields. That is equivalent as long as nothing assigns those fields during the loop, which I don't expect there but should confirm. I'll leave the `(this.screenHeight / 6, this.screenHeight / 3)` sizing and the `Math.max(1, screenWidth - 512) + 256` start range as they are; they will simply read the fields. In the placement loop, `i2 = i + 1` followed by `i = i2` after the break check is the same as `i++` after that check, so the break on `i >= this.columns - 1` fires on the same iteration. In the anonymous touch listener, `matchingGameActivity` was `MatchingGameActivity.this`, so assigning `posTarget` through the qualified `this` is the same.

I'm not taking this further, for example by extracting a helper for the repeated hand-guide centering. The same width/height/centering code appears in several places, and a shared method would be tempting. But that widens the scope beyond tidying, and I'd rather keep each block's logic visibly unchanged. Nothing outside this file needs to change, since every edit is local and no signatures move.

A test should show that behaviour is untouched. Over several rounds, picked items should come from distinct groups and never repeat an index already in `usedIndices`, and the saved history should persist per game type. The celebration should still create 14 buttons tagged 999 through 1012 and start them at the screen height, animating to -300. The hand guide should still be centered on the touch point and on the next unmatched target. A drawn stroke should still snap to the end point's center. With `columns` at 3 and 4, in compact and normal mode, the adapter should get 128 or 64 px cells as before.